Rotating the project details screen while the create-sprint sheet is open breaks it. The sheet cannot come back on its own, because it needs its listener and sprint, and those are not kept across rotation. After a rotation the sheet should close cleanly, and tapping "create sprint" on the rotated screen should open a working sheet again.

CreateSprintBottomDialogFragment takes its listener as a constructor argument, and it has no no-argument constructor. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds a shown fragment through a no-argument constructor. This sheet probably cannot be rebuilt at all. Even if it could, the listener and the Sprint passed in through State.Visible would be gone, so a restored sheet could not report anything back. Saving a lambda in a bundle is not possible. I do not want to rebuild the sheet's wiring from the host. So I add a secondary empty constructor that passes a no-op listener. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. The loss-tolerant variant is needed because this runs during restore.

The test should pin down the user-visible behaviour. I open the sheet from the Backlog header and recreate the activity through Robolectric's ActivityController. Reaching the controller means reading the shadow's private controller field reflectively. Then I assert that no fragment tagged createSprintDialog is present, looking at both top-level and child fragment managers. Finally I tap createSprintBtn again to confirm that a fresh sheet still opens.